Users who upgrade lose several settings, or get the wrong ones, because the one-time settings migration writes to keys and values the app never reads. The two beep volumes come out swapped. The audiobook and bookmark sort orders, the bookmark share dialog choices and the bookmark "ss checked" flag are stored under names the preference definitions don't use. A locked-landscape rotation setting turns into portrait. Every old setting should arrive under the exact key and value format the current preferences expect, so an upgrade keeps the user's choices as they were.

SettingsMigrations copies each old preference into its new home and removes the old key. Comparing its targets with the keys AppPrefs declares shows they drift apart in several places. AppPrefs reads the audiobook sort from "abp_ab_sort" and the bookmark sort from "abp_bm_sort", but the migration writes "abp_sort_ab" and "abp_sort_bm". The bookmark share dialog keys in AppPrefs start with "abp_bm_share_dialog_", while the migration writes them with an "app_" prefix. Because the old key is removed in the same commit, the value is simply dropped, and the next run finds nothing left to move.

Some values are wrong too. In migrateBeepVolumes the targets are crossed: "background_beep_volume" goes to "media_event_beep_volume" and "event_beep_volume" goes to "media_background_beep_volume". Each volume should keep its own name. The rotation migration has its ternary inverted, so when rotation_locked_landscape is true it produces "PORTRAIT", and when it is false it produces "LANDSCAPE". It also writes upper-case names. The corrected mapping is "free" when rotation is not locked, "landscape" when it is locked and the landscape flag is true, and "portrait" otherwise. I'm using lower-case values because that is the form the rotation preference is read in. I still want to look at how EnumPrefKey and RotationMode parse the stored string, to be sure that form is accepted.

For the sorts, the old integer is an index into a fixed list of names that end in "_DESC" for descending orders. AudiobookSort and BookmarkSort spell their descending constants "_DSC", so a migrated "CATEGORY_DESC" would never match a constant. One option is to rename the enum constants to "_DESC", but those names are the stored form, so renaming them would break values already saved by the app. Another is to rewrite every string in the lookup lists. I prefer to leave the lists alone, since their order and contents describe the old storage, and the comment warns that the order must not change. Instead I normalise the looked-up value by replacing "_DESC" with "_DSC" before writing it. Ascending names such as "TITLE_ASC" do not contain "_DESC", so the replace leaves them untouched. I'll also update the comment's examples so they show the corrected results: index 5 becomes "CATEGORY_DSC" and index 11 becomes "DATE_ADDED_DSC".

The "bm_ss_checked" flag should go to "abp_ss_checked", not "abp_bm_ss_checked". The default choice beside it stays at "abp_bm_ss_default_choice". I need to confirm both against the matching declarations, because the rest of AppPrefs isn't part of what I'm comparing here.

The surrounding structure stays the same. The -1 sentinel still means "never set", and the early returns and same-commit removals still make a second run a no-op. The migrateFloat$default, migrateBoolean$default, migrateInt$default and migrateString calls I rely on now exist on PreferenceMigration as thin wrappers around the remap helpers, so the call shapes do not change. The store that runs this migration names its files "device" and "synced_pref", which are the files this class works on.

Tests should seed the old keys in a SharedPreferences and run each migration. They should then check that each beep volume lands under its matching media_ key and that sort index 5 yields "CATEGORY_DSC" under "abp_ab_sort". They should check the bookmark sort under "abp_bm_sort", and all three rotation combinations. They should also cover the three bookmark share keys with the "abp_" prefix and "abp_ss_checked". Every test should confirm that the old keys are gone and that running the migration a second time leaves the values unchanged.